The test harness reuses one class loader across simulated app runs, and it resets the mount, the camera composition and the control state graph between them. The camera control graph is not reset, so a graph left from an earlier run leaks into the next. Each run should start like a fresh process, without it.

In AppRun, newProcess() runs before and after each run and lets go of what a new process would start without. Today it closes OriginalsMount and CameraComposition, nulls the private static "instance" field of ControlStateGraph through reflection, and then cancels the trampoline and frame dispatches that Compose's main dispatcher had pending. The CameraControlGraph also lives as long as the class loader. Nothing tears it down here, so a later run probably picks up the earlier app's graph, along with its state and whatever it still holds.

I could null its field by reflection the way ControlStateGraph is handled. Closing it is better, because close() probably releases what the graph holds and clears the instance. CameraControlGraph.existing() returns it or null, so a run that never built the graph is covered with ?.close(). I put the call after CameraComposition.closeForTest(), next to the other graph reset, and change the KDoc to say "control graphs". A test should show that a second run builds a new camera control graph and does not get the earlier one back.